The interactive start lets a person change the screen, the network, a boot and the clock, but not whether the app may draw over other apps. That path can't be tried from the prompt. A person should be able to allow or deny drawing over other apps from the prompt and see how the app reacts, without the app being pulled back to the front.

The command loop in AppStart reads a word and dispatches it. Device-side commands such as home, screen, boot, offline, online, wait and open are listed in a regex, and those words skip screen.comeBack(), so a change the device makes doesn't bring the app back from the home screen. I want an "overlay allow|deny" command that calls device.overlay(true or false) according to whether the argument is "allow". Granting or revoking the permission belongs to the device, not the person acting inside the app, so "overlay" has to go into that regex. If it doesn't, toggling the permission while on the home screen would wrongly reopen the app. The printed command summary also needs the new word so people can find it.

The Device side needs an overlay method, probably built on the settings shadow that Device now imports. I still have to check that. Any argument other than "allow" counts as deny. A missing argument throws inside the try, like wait and open already do. A test should check that "overlay deny" from home leaves the app in the background, and that the app sees the changed permission afterwards.